SDK version checks in the home screen animation code compare against a bare number. That is hard to read and inconsistent with the rest of the codebase, which is moving to named version codes. The checks should read clearly while gating exactly the same Android versions as today.

In HomeShowLogic, showAddGameAnimation returns early when either view or mAnimView is null, or when the SDK level is below 11. It spells out android.os.Build in full. The AnimatorSet builder only creates its alpha ObjectAnimator when the SDK is strictly greater than 11. The literal 11 gives no hint that it means Honeycomb, the release where property animation arrives. The same cleanup is going on elsewhere, for example where 33 becomes TIRAMISU in the broadcast receiver registration.

I'll use Build.VERSION_CODES.HONEYCOMB in both places and write Build in its short form to match the second check. That form already compiles in this file, so the import is there. Behaviour must not change, so I keep each comparison operator exactly as it is. Still, the strict "greater than" in the second check leaves API 11 itself without an AnimatorSet, while the first check lets API 11 through. That mismatch deserves its own look rather than being changed quietly here. A test only needs to confirm that the gated paths behave the same on either side of API 11.